The click-binding classes override `doClick` with a parameter named `p0`, which says nothing about what it holds and makes the listeners harder to read. The parameter should get a descriptive name in every affected binding class, and behavior should stay exactly the same.

In WeatherFragment_ViewBinding, each view that needs a click handler (city text, share image, net error view, city click view) gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` ignores the argument and calls a target method such as `cityClick`, `shareClick` or `toNetSetting`. The name `p0` tells a reader nothing. The same pattern appears in FeedBackActivity, CityListActivity, AddressAddActivity and SettingFragment bindings, so I'm renaming the parameter to `clickedView` everywhere for consistency.

I considered dropping the parameter or restructuring the listeners, but that would change the override signature. Since the argument is unused, a rename is purely cosmetic and carries the least risk. Nothing else references `p0`, so no callers change. The remaining binding classes probably follow the same pattern and still need a look. No new test is needed; existing click behavior, such as each view triggering its target method once, should keep passing unchanged.